Robolectric tests reset the app's event bus at the start of some tests but never clean it up afterward. A bus left behind by one test can carry over into the next test. Each test should leave the bus clear when it finishes, so that the next test's Application can install its own.

Right now DevInterfaceTest calls AppLauncher.resetEventBus() as the first line of lockingWifiTurnsItOffAndIsReportedUntilUnlocked. The other tests follow the same pattern, either inline at the start of each test or in a @Before. A reset at the start only helps when every test remembers to do it. It also runs after Robolectric has already created the new test's Application. That Application probably installs its own bus, and the early reset may throw that bus away, though I still need to check that in AppLauncher. Moving the reset into an @After releaseBus() method means the bus is released at teardown, whatever the test did, and even when the test fails.

I'm applying the same @After to CameraImpTest, AvcEncoderTest, LivePlayerActivityTest and the new ScanCardTest. StartTest keeps its @Before and also gets the @After. A useful check is to run these classes together in one JVM and confirm that the event-driven assertions still pass no matter which test runs first.